The player API has duplicate, oddly numbered methods. VideoPlayer declares setRadius2 and play. PlayerProxy and VideoPlayerManager implement those only as forwarders to setRadius3 and playVideo, which do the real work. Callers such as PlayerEngineView and JGLittleVideoFragment have to use setRadius2. We want one clearly named setRadius and one play across the interface and its implementations, with no wrappers and the same behaviour.

Right now VideoPlayerManager puts the radius logic in setRadius3. That method stores the dp value and applies it in pixels to preloaded views and the current view. Playback lives in playVideo. The VideoPlayer interface requires setRadius2 and play, so each class adds a small override that just calls the real method. PlayerProxy mirrors this: its setRadius3 only records settings.radius, and its sync step calls inner.setRadius2. Two names for each operation makes it unclear which to call or override. It also risks a subclass overriding one name while callers reach the other. PlayerProxy extends VideoPlayerManager, so that risk applies here.

I am renaming the interface method to setRadius. The real implementations become the @Override methods setRadius and play, and the forwarders go away. The return type stays MediaPlayer2, which probably narrows VideoPlayer covariantly. I still need to check that MediaPlayer2 is a VideoPlayer, and that MediaPlayer2 now declares setRadius, since PlayerProxy calls inner.setRadius. Every call site has to move too. That covers the internal retry paths in VideoPlayerManager that called playVideo, PlayerEngineView's setter and its replay-on-new-player step, the fragment, and two comments. A test should check three things. Setting the radius through the proxy takes effect on the inner player at the next sync. Calling play on the proxy still resets an inner player that is mid-playback with a different video. The retry after failure still goes through play.